JavaScriptRunner fails at startup when its base JavaScript files come from a jar or any other classpath location that is not a plain directory. It only works from exploded directories. It should load them from wherever they sit on the classpath, so the runner works in packaged deployments and in tests.

Right now the init loop over baseJsNameArray turns each "classpath:lcn/j2ee/framework/mobile/rule/script/js/" path into a java.io.File through ResourceUtils.getFile and then opens it with a FileInputStream. ResourceUtils.getFile only works when the resource resolves to a file-system location. Inside a jar it throws FileNotFoundException, so compiling the base scripts breaks before any rule script can run. Switching to ResourceUtils.getURL(...).openStream() reads the same resource through its URL. That works for both directories and jar entries, and the FileInputStream import goes away. I am keeping the InputStreamReader wrapping and scriptCache.compile exactly as they are. The readers are still not closed, and I am leaving that untouched.

A test should build a JavaScriptRunner with a ScriptLoader backed by an in-memory H2 table and call init(). It should then check two things. A stored script should use XmlToJson and JSON.parse to turn an XML string into a greeting in the result map. A script calling scriptException should surface a RuleScriptException whose message is wrapped in the ##BEGIN## and ##END## markers.